The bindable date-range holder used by the history pickers notifies data binding with hard-coded integer property ids. If those numbers stop matching the ids binding generates for startDate, endDate and showDatePicker, bound views silently stop refreshing. Notifications should stay correct whenever the bindable properties change.

Right now SelectDateData's setters for startDate, endDate and showDatePicker call notifyPropertyChanged with the literals 32, 5 and 1. Those literals only work while they match the ids data binding assigns to the @Bindable getters. Adding or renaming a bindable property anywhere in the module can shift that numbering, and nothing fails at compile time. The views just keep showing stale dates or the wrong picker mode. The same pattern runs through the other view-data classes, so I'm fixing it everywhere rather than re-syncing numbers in one place.

The fix is to import the generated BR class and pass BR.startDate, BR.endDate and BR.showDatePicker. The compiler then catches a mismatch, and a getter rename breaks the build instead of the UI. Refreshing the literals by hand would just move the same fragility. A useful test sets each property on a bound SelectDateData and checks that a registered callback receives the matching BR id.